In the POS customer list, pressing the "activate" or "remove" bar buttons does not act on the customer the user tapped. Activating can crash, and removing can fail or delete the wrong entry when nothing is highlighted. Both buttons should act on the row the user chose. When no row is chosen, they should do nothing instead of crashing, so cashiers can manage the customer queue reliably.

Both button handlers in onClick currently call getSelectedItemPosition(). In touch mode that is selection, not the tapped row, and it usually returns an invalid position. Passing that to items.get or items.remove probably throws an index exception. The activate path also calls listener.onItemSelected, but as far as I can tell listener is never assigned in this class, so that call would fail with a null reference even if the position were valid.

I'll read getListView().getCheckedItemPosition() instead, since the tapped row is meant to be held as the checked item. This depends on the list's choice mode being single. Setup in onActivityCreated uses getListView(), and I still need to confirm that it sets CHOICE_MODE_SINGLE. Both handlers will guard against ListView.INVALID_POSITION. I'll assign listener in onAttach when the host Activity implements OnCustomerSelectedListener, rather than adding a setter, because the fragment is attached by its activity. Activate will also skip the callback if listener is null. Remove still calls refreshAdapter() afterwards, which is harmless. Tests should cover these cases: activate with a checked row calls the listener with that customer; remove deletes exactly the checked row; both buttons with nothing checked leave items unchanged and don't crash; and a host that doesn't implement the interface doesn't crash.